The feed navigation argument serializer in the pixels feature no longer matches the `PixelsFeedNavigationArgument` class it serves. The class's tracking source is now a pixel source type from `app.tracking`, and its lazy child serializers sit under a different static field. The serializer still expects the older tracking type and the older field name. Until they agree, the feed screen's navigation argument cannot be built or sent between screens reliably. The serializer should describe, encode and decode the tracking source using exactly the type and child serializer that the argument class defines.

Today `PixelsFeedNavigationArgumentSerializer` imports `app.tracking2.NotificationChannel2` and treats `trackingSource` as that type. Three places read the lazy array `PixelsFeedNavigationArgument.serializers`: `childSerializers()`, `deserialize` and `serialize`. `deserialize` starts `trackingSource` as null and loops on `decodeElementIndex`. On index 0 it casts the decoded element to `NotificationChannel2` and sets `seenFields` to 1. On -1 it stops. `serialize` always writes index 0 with the same slot and then closes the structure.

The need comes from the argument class. Its tracking source is now probably `app.tracking.PixelSourceType`, and it exposes its lazy serializers as `childSerializers`; I still need to check that class to confirm both. If the field name is wrong, the serializer does not compile. If the type is wrong, the cast in `deserialize` fails at runtime even though the right child serializer produced the value. So I change the import, the local variable type, the cast, and all three array references together.

The comment above `childSerializers()` promises that encode and decode read the same slot. I keep that property by pointing every site at `childSerializers[0]` instead of caching a serializer locally or hard-coding an enum serializer. The argument class stays the single source of truth, and any later change there is picked up automatically. I also considered adding a `serializers` alias on the argument class to avoid touching this file. I reject it, because the type mismatch would still be there. The loop structure, the null initial value and the `seenFields` bookkeeping stay as they are. A missing field still reaches the constructor with `seenFields` at 0, as before. The comment still names `NavigationArgument.serializers[0]`, which goes stale. I should reword it or at least note it.

The earning serializer follows the same pattern, now with `app.tracking.EarningCurrency`, and gets the identical treatment in the same pass. The other navigation serializers route unknown indices to `qa.d_2.f` instead of their earlier helpers; that is a separate part of the same sweep. A test should pin a round trip: encode a `PixelsFeedNavigationArgument` with a `PixelSourceType` value, decode it, and check that the same value comes back without a cast failure. It should also check that the serializer returned by `childSerializers()` is the same instance used for encoding and decoding.